The app cannot yet turn journal data into three views it needs. Journal records have to be shareable as social calendar entries, with rating and note included only when the user asks for details, and with deleted or invalid records skipped. A chosen day's records should show as an ordered timeline. A recognised drink's market price and energy information should show as a price row. Without these conversions, each screen would have to re-parse the raw JSON on its own, and they would drift apart. The mapping should be centralised next to the existing drink helpers.

DrinkHelper already holds static conversions from the app's JSON objects into model objects, such as the custom-drink form's personal drink. It has no way to go from a journal record to a SocialCalendarEntry, from a day's records to TimelineItems, or from a recognised drink to RecognitionMarketPriceRows. I'll add three static helpers here so callers stay thin and share the same parsing through JsonHelpersKt.

For the calendar entry, the record supplies the id and localDay. The drink comes from the record's snapshot: drinkID and name. Artwork is taken from the snapshot first. If the snapshot has none, I look through source's "drinks" and then "customDrinks" for the first drink whose id matches, and use new Bottle(drink).getArtwork(). I keep checking artwork.isEmpty() inside the loop so the first match wins. An empty artwork becomes null. Rating and note go in only when details are wanted. The rating's double is truncated to an Integer via intValue, which is worth a test with a fractional rating. An empty note becomes null. Version becomes the entry's revision, with 0 when null. The defaults bitmask follows the Kotlin-default-style convention: bit 4 forces detailed to false and bit 8 forces version to null. Records with a non-blank deletedAt return null. I also run SocialCalendarEntry.validate and map any RuntimeException to null, so bad data such as a blank id or a malformed day drops out instead of crashing the share flow. I prefer that over duplicating the validation rules here.

For the timeline, I filter the journal's "records" by an exact localDay match and a blank deletedAt. I parse startedAt with Instant.parse and skip the record when that fails. Empty strings also fail, so records without a start time drop out. The time zone falls back to the system default, timeIsKnown defaults to true, and location is passed only when present, otherwise null. The id fills both id slots of TimelineItem. Sorting uses the existing SortComparator with mode 4, which I assume orders TimelineItems by occurredAt ascending. That needs a look before I rely on it.

For market price, I read marketReference.price for market, minimumCNY and maximumCNY. A price counts as sourced if its source.url is non-blank. Energy prefers the drink's energyKcalPer100ML and falls back to energy.estimatedKcalPer100ML, with energy.basis alongside. Volume and ABV come from the drink. The list holds the one row only when RecognitionMarketPriceRow.isValidPriceRange() says so. Otherwise it is empty. Returning a list keeps room for more rows later, and callers can bind it directly.

Edge cases: getObject on missing keys presumably yields an empty object, so absent snapshot, marketReference or source data degrade to empty strings and nulls rather than throwing. I should confirm JsonHelpersKt behaves that way. A whitespace-only deletedAt counts as not deleted, because I trim it.

Tests should pin down these behaviours. Deleted records give null and are left off the timeline. Details are omitted when detailed is false and when defaults bit 4 is set. Revision is 0 with bit 8. The snapshot's artwork beats the catalogue's, and the drinks list is checked before customDrinks. A record that fails validate gives null. The timeline is ordered and skips unparseable startedAt values. An invalid price range gives an empty list, and the energy fallback is used when energyKcalPer100ML is absent.